The tags list adapter routes its "cursor could not be moved" diagnostics through an opaque helper, b_2.o from androidx.appcompat.view.menu, instead of the class's own logger. Nobody can tell from the name what it does, and tying a tags adapter to an unrelated menu package is fragile and confusing. The same helper and its siblings are scattered across other classes too. The adapter should log these failures directly through LOG, with readable messages that still carry the position that failed. That keeps the code understandable and removes the odd dependency.

In TagsListAdapter, getView handles two layouts: sectioned and non-sectioned. In each, the cursor is moved to the requested position, to the previous and next rows to work out group and header boundaries, and back to the position again. Whenever a move fails, the code calls b_2.o with a message prefix, a position value, LOG and null. Then it either sets viewItem to null or sets moved to false, which stops the neighbour checks. The helper's name and package are unclear, and it is the only reason the file imports androidx.appcompat.view.menu.b_2.

What these calls need is simple. Build a message from a prefix and a number, and hand it to the logger with no throwable. This file passes LOG as the logger, and I am treating the failures as errors, so LOG.error with the concatenated message and null expresses the same intent without the indirection. Once every call is replaced, the b_2 import can go. I am not wrapping this in a new local helper. That would just reintroduce an indirection, and the call sites are few and self-explanatory.

Only the logging changes. Setting viewItem to null, setting moved to false, and the comment about a recycled convertView being returned unchanged all stay as they are. The control flow around each failed move is the same. The prefixes "invalid pos:", "cursor could not be moved to prev-pos:", "next-pos:", "pos-again:" and "pos:" are kept, so anyone searching logs for them still finds them.

There is one subtlety. The neighbour messages log position - 1 and position + 1, and in Kotlin, mixing string concatenation with arithmetic depends on evaluation order. A literal string plus position is already a String before the offset is applied. That needs a careful look at each of those call sites so the arithmetic still compiles and still logs the number that failed.

The same cleanup is happening elsewhere. TagTreeCursor, OpenIdWebViewClient, CommEngineManager, RelatedNotesFinder, WidgetActionsSettingsActivity, ApplyJoinController, OfflineSearchIndex and TabletMainActivity each get direct LOG calls or plain string operations in place of these opaque helpers. Across those files, some calls become debug and some become error. In OfflineSearchIndex, helpers that trimmed or wrapped strings become explicit substring and concatenation.

A test should drive getView with a cursor whose moveToPosition fails at the target, previous and next positions, in both sectioned and non-sectioned mode. It should assert that viewItem handling and the moved flag behave as before. It should also assert that the error message logged contains the expected prefix followed by the numeric position that actually failed, including for the previous and next rows.